Tapping the big-image scroller on the game sheet detail screen before its sheet data has arrived crashes the screen instead of doing nothing. Until games are loaded, a tap on the strip should simply be ignored, with no game opened.

When GameSheetScrollLayout gets a release with no committed movement and less than 3dp of horizontal travel, it counts it as a tap on the current item. It then calls GameSheetUtil.toGame with gameSheetInfo.getGameInfo(curIndex). gameSheetInfo is probably set only through setItems. A layout that is inflated and touched before setItems runs therefore dereferences null on an ordinary tap. The fix I want is to treat a tap as a tap only when gameSheetInfo is non-null, and to say so in the existing comment. I could guard inside toGame or give the field an empty default, but checking at the one call site keeps the tap rule in one place. It also avoids inventing a fake sheet. A drag release still just calls callbackStop, so that path does not change.

The test builds a bare GameSheetScrollLayout and attaches it to the activity's content view. It never calls setItems, taps at 500 with no movement, and asserts that openedAGame is false.